The domain User model's property names don't match the persisted entity's vocabulary. Names like login/email and unitsKm/unitsKmh/unitsTemp/timeFormat/dateFormat are inconsistent with the name/mail and distance, speed, temperature and template fields used elsewhere. Align the naming so mappings read one-to-one and are less error-prone.

The mapper in Db_Entity_Mapper builds a User from the stored entity, and almost every field changes name on the way through. source.name becomes login, source.mail becomes email, distanceUnitsMi becomes unitsKm, speedUnitsMph becomes unitsKmh, and timeTemplate/dateTemplate become timeFormat/dateFormat. The unitsKm and unitsKmh names are the worst, because they suggest the opposite unit from the mile/mph flags they actually hold. A reader can easily invert a boolean when that happens. I'm renaming the User constructor parameters to follow the source's naming: name, mail, distanceUnitsMile, speedUnitsMph, temperatureUnit, timeTemplate and dateTemplate.

I'm not renaming on the entity side to match User, because the stored field names probably mirror the persisted schema, and changing them could touch storage. The values stay exactly as they are. mapTemprUnit still converts the temperature, and a null videoTimeLimit still falls back to User.DEFAULT_VIDEO_TIME. What still has to change is the User class itself, plus every caller and UI binding that reads the old property names; I need to check those across the project. A mapper test should check that each source field lands in the correctly named User property, including the mile/mph booleans, and that a null time limit yields DEFAULT_VIDEO_TIME.